The black panel needs its own SD-card playback screen. Today the doorbell playback activity always builds the plain doorbell presenter, so a screen that reuses its layout and wiring cannot drive it with a different presenter, such as one for the black panel or a lock camera. We want subclasses to supply their own presenter while the doorbell screen behaves as before.

In onCreate, DoorBellCameraPlaybackActivity constructs a DoorBellCameraPlaybackPresenter inline, passing itself as context and view along with the camera uuid from the intent. Everything after that (generateMonitor, the title from getDeviceName, the day text, the full-screen toggle, checkDeviceStorage) goes through mPresenter. That inline construction is the only thing stopping a subclass from reusing the whole screen. I'll move it into a protected createPresenter(String devId) that returns the doorbell presenter by default. A subclass such as the black panel's activity can then override it to return a presenter subclass, for example one that also takes the window width. I prefer this factory hook to copying onCreate or adding flags to the intent. It keeps the doorbell path unchanged and ties the choice to the activity type.

The hook is called during onCreate, before any subclass-specific setup runs. So overrides should rely only on things available then, such as resources. The uuid can be null if the extra is missing, and overrides must accept that.

Subclass presenters will probably need to swap the model, so the presenter's mModel becomes protected. A Robolectric test should launch a subclass activity with extra_camera_uuid and check that the title shows the device name. It should also confirm that a lock presenter's monitor is rotated.